The search screen tests cover only the search activity itself. The brand details screen and the store-catalogue product details screen have no tests against the stub server, so regressions in them go unnoticed. I want Robolectric tests that check several behaviours. A brand page should show its top products, link to the full result list, show popular searches and save to history. A brand whose filter matches nothing should fall back to a plain keyword search. A catalogue product page should show its title and a brand link and should save. A title search should bold the kept terms and strike through the dropped ones.

Right now SearchScreensTest drives the search activity through the stub server. It checks results, strikethrough spans in headers, and the prime checkbox case that ends in the not-found view. BrandDetailsActivity and ScProductDetailsActivity are reached from search, but nothing here starts them directly. Their layouts depend on asynchronous responses, so they break easily. The gap is missing coverage, not a known bug.

I want a small launcher for each activity that builds the intent with its public extras and hands it to the existing start helper. For BrandDetailsActivity the extras are INTENT_EXTRA_BRAND_STRING and INTENT_EXTRA_BRAND_FILTER. For ScProductDetailsActivity they are SKU, TITLE, BRAND and BARCODE, with a fixed barcode. Going through the activities' own constants is better than a chain of clicks from the search screen. A click chain would tie these tests to search-result rendering that is already covered elsewhere.

The assertions depend on what the stub data returns for "Nordwind", and I still need to check that. The brand page should fill activity_brand_details_layout with three products, each followed by a divider, and then a "show all" row. That makes seven children. The show-all text should mention the four products the brand has. Clicking it should start NewSearchActivity with intent_extra_brand_filter set to "Nordwind". Popular searches should appear in brand_details_suggestions_list, and the third entry should be "Nordwind Pocket Speaker". I trim that text because the row may pad it. Finally, clicking the action_save menu item should make ProductHistory.hasHistoryItem("Nordwind") return true. That is the first reason to import ProductHistory.

The fallback is the edge case I care most about. With the filter "Nordwind Audio" no product should match. The activity should then repeat the keyword search without the filter and still show seven children, with no_products_found staying GONE. If the stub data does not really lack that brand, this test proves nothing, so I have to confirm the stub has no product with that brand.

For the catalogue product I check that sc_product_title shows the title and that show_brand_string contains the brand. Clicking show_brand_products should start an activity whose intent_extra_search_terms is the brand. Saving should record the SKU "SC0000001" in history. I also cover the title-term search. If I pass no SKU or brand and the title "Nordwind Blue", the page should hold one block. Its header should read the quoted title, with exactly one StrikethroughSpan over "Blue". Under the header come two products, each with a separator, then a visible show-all row with a separator, which is seven children. The show-all text should mention four results. The assertion on child 5 relies on that order. If the activity changes its block layout, the index must change too.

The Typeface import is no longer needed, so I drop it. The rest of the file stays as it is, and these tests need no production code changes. They probably do need stub server fixtures for the Nordwind and Corner Shop data and for the brand-filter query. I still have to add those or check that they exist. I use waitFor on child counts rather than fixed sleeps, because the responses arrive asynchronously.